The coroutine timeout helpers (withTimeout and withTimeoutOrNull) are to live under a different holder than Timeouts. The recap preview view model and the other suspend call sites across the messaging code should all call the one consolidated helper. Timeout durations and null-on-timeout behaviour must stay exactly as they are.

The recap preview view model wraps a MultiSiteCoroutine in Timeouts.withTimeoutOrNull with a 60000L limit at state label 2. Just after the call it checks whether the result is the suspended marker and returns early if so. The timeout helpers are moving into DelayHelper2, so this call site must point there. The arguments and their order (frame, coroutine, millis) stay the same, and so does the suspended-marker check that follows the call. My plan is a direct rename of the target, not a wrapper or an alias left in Timeouts. That keeps one source of truth and leaves the state-machine code untouched.

Other call sites move the same way, including one in a package that imported X.Timeouts instead of app.messaging.Timeouts. Each swaps its import and call, whether it uses withTimeout or withTimeoutOrNull. In this file I add the DelayHelper2 import and drop the Timeouts import. I still need to check that no remaining reference to Timeouts is left here. A test should confirm that a 60000L timeout still yields null on expiry and that a suspension still returns the marker.